Several table views build their rows from inflated row layouts. Each one walks the cells of a row with a loop index named `flash`, in the keyword table, the channel analysis table and the effect table. The name says nothing about what it counts, which is the column position. That makes the corner-shape checks and the per-column text lookups harder to read and review. Rename it so the loops read clearly. Rendering must not change in any way.

In `KeyWorldTableLiteView`, the outer loop runs `i` over `keyWorldContentDatas.size() + 1` rows: a header at 0, then data rows. The inner loop index `flash` picks the child `TextView` by position. The same index decides which of the four corner cells get `shape_grey_l_t`, `shape_grey_r_t`, `shape_grey_l_b` or `shape_grey_r_b`. It also indexes `tableKeyRowTitle` and drives the column switch in data rows. So it is purely a column index, and `flash` hides that. The same pattern shows up with the same name in `ChannelAnalysisView` and `EffectLiteTabeView`, so I'm renaming it to `column` in all three. That keeps the copies consistent.

I'm keeping this a straight rename rather than pulling the corner logic into a shared helper. The three variants differ. One uses a fixed bottom row `i == 3` and another uses `effectAnalysisDatas.size()`. A refactor would risk changing behaviour for little gain. Every reference has to move together: the loop header, `getChildAt`, the four corner conditions including `i == column`, the title array index and the nested `switch`. A missed one would either fail to compile or, worse, bind to some other variable in scope. I should search each method for stray uses of `flash`. Behaviour stays identical, so no new test logic is needed. Any existing rendering check should still show the same corner drawables and header texts per cell.